Two keyboard test classes each carry their own private copy of the same "finger swipes a row far to the right" gesture. The copies have already drifted. The clipboard one checks that the row exists and scrolls to it before swiping. The suggestions one does neither. A fix or timing tweak made to one copy will quietly miss the other. The gesture should live in one place that every keyboard test can use. Both the clipboard-history tests and the user-shortcut deletion test should use it and behave as they do today.

Right now the clipboard resize/status test has a private swipe(clips, position) helper. It asserts the position is non-negative, scrolls the RecyclerView to it, relays out, and fetches the view holder. It then dispatches a down at x=20, ten moves of 80 pixels each, and an up at 820. Finally it idles the main looper for 600 ms and relays out again. The suggestions test has a near-identical private swipe(list, position) that skips the "no row" assertion and the scrollToPosition call. Apart from that the gesture and timings are the same. Both classes extend KeyboardTestBase, so the base class is the natural home for one shared helper.

I'll call the shared method swipeRow rather than swipe. A protected swipe in the base class would clash with the private ones until both are deleted. swipeRow also says what it acts on. The clipboard version is the one to promote, because it is the stricter of the two. Scrolling first makes it work for rows that may be off screen, and the explicit "no row" failure is clearer than a null holder. For the shortcut test this adds behaviour. The suggestions test already asserts row >= 0 before swiping, so the extra assertion costs nothing. Scrolling to a row that is already visible should probably be harmless, but I'll watch that the test still finds "be right back" gone afterwards.

The base class will need the imports the helper uses: RecyclerView, View, MotionEvent, SystemClock, Looper, Duration, shadowOf and the assertions. It also relies on relayout(), which both subclasses already call, so that probably lives in the base class or is reachable from it. I should check that. Afterwards, each subclass's now-unused imports for MotionEvent and SystemClock need a look. In the same spirit, the Kotlin launcher tests each repeat the language-row tap and Done sequence. That moves into a FreshInstall helper taking the row position.

No new test is needed. The existing cases pin the behaviour: clipboard swipe shows the undo card and removes the row, undo restores it, and a pinned row survives a swipe with the "Unpin item first to delete" toast. The shortcut test checks the swiped shortcut disappears from the list and the store. They must all pass unchanged through the shared helper.